The order formatter that builds display text for check-in destinations, modifiers, favourite-order limits, special instructions, recipient names, order-failure messages, coupon rejections and fee labels looks up its strings and one colour through separate resource holder classes instead of the core module's own Android resources. This indirection appears throughout the app, so resource names can drift from the real resources, and newer code cannot simply share the same names. I want this formatter to reference the core module's resources directly, with the same resources and the same text and colour for every case.

The formatter imports two holder classes, resources.StringRes and resources.ColorRes. It passes fields from them to stringsManager.get and to ContextCompat.getColor. The check-in destination switch maps types -1 through 4 and -2 to StringRes.checkInDestination* entries, with 0 and unknown types giving "". The modifier builder colours the quantity span with ColorRes.modifierQuantity. Action 2 prepends StringRes.modifierActionPrefix. The favourite-order check passes the excess count to StringRes.tooManyFavoriteOrders. The submit-failure, coupon-rejection and fee-label switches each pick a StringRes entry per code and fall back to a default entry, or to "" for coupons.

The problem is the indirection, not the behaviour. Other parts of the app go through a different holder package, res.*, for strings, colours and drawables, so the same resource can have two aliases. I can't tell from here exactly what the holders contain. They probably mirror the generated ids under the same names, and that is a second source of truth that has to be kept in step by hand. New UI code such as a check-in destination picker would naturally use the generated R class directly, and it should see the same names the formatter uses.

I'll import com.norsarel.ao.core.R and rewrite each reference as R.string.<sameName> or R.color.<sameName>. I could keep the holders and make them forward to R, but that keeps the duplicate layer that causes the drift, and I see no benefit in it. I could also collapse the switches into a lookup table, but that changes structure for no gain and makes the review harder. A one-for-one rename keeps every branch, fallback and format argument exactly as it is.

I need to check a few edge cases. Every name currently used through StringRes must exist as a string resource in the core module with the identical name. That covers checkInDestination1 to 4, Minus1, Minus2, modifierActionPrefix, tooManyFavoriteOrders, specialInstructionsLabel, recipientNameLabel, submitOrderFailure2/3/5/13/Default, the fourteen couponRejectionReason codes and feesLabel2/4/16/Default. modifierQuantity must exist as a colour resource. tooManyFavoriteOrders must still take one format argument. R ids in a library module may not be compile-time constants. That would break a switch whose cases are ids, but here every switch is on plain ints (type, reason, rejectionCode), and the ids appear only as arguments, so that is fine.

The same migration has to reach other consumers. The sibling order-details formatter uses the same holders for modifierQuantity, modifierActionPrefix, unitPriceSuffix, the labels and the header-instruction ids. The loyalty barcode fragment pulls strings, a drawable and colours from res.*. There are probably more. Once nothing imports either holder package, the holders can likely be deleted, but I still need to check the whole project before removing them.

A test should mock stringsManager and check that each code resolves to the matching R.string id. That means every check-in type, including 0 and an unknown value returning "", each failure reason plus the default, each coupon code plus "" for an unlisted one, and each fee type plus the default. It should check that tooManyFavoriteOrders receives the difference only when the current count exceeds the maximum. It should also check that the modifier quantity span uses the colour from R.color.modifierQuantity, and that action 2 adds the prefix.